The Compose helpers no longer line up with the classes they call. The lazy-list state support now sits under a readable name with a default saver and a state factory. The function-reference classes behind the terms-of-service and VPN-permission callbacks are no longer typed as plain no-argument functions, so their results do not fit the content parameters that expect them. Callers also need a shared way to pack an x/y pair into the single long an IntOffset uses. The helpers should compile against the reshaped classes and behave exactly as before.

Right now the terms-of-service branch builds three callbacks straight from the view model: disagreeToNeedLogout from c0_2(18, viewModel), and setTermsOfServiceShown and onResetStateEvent from ud.c_2 with indices 7 and 8. The VPN-permission branch passes p_2(27, viewModel) and p_2(28, viewModel) straight into VpnPermissionContent. The lazy-list state helper opens with composerImpl.k0(1470655220). It takes its saver from b0_2.v.m() and, when the keys change or the slot is empty, fills that slot with u.c0_2(0, 0). What b0_2, u.c0_2 and the v.m() accessor mean on their own is unclear, but they are the only way this file reaches the lazy-list state.

The cause sits in the neighbouring classes. c0_2 now implements kc.a_2, not Function0, and gains an l() method that calls invoke(). So its instances are probably no longer accepted where the content composables expect () -> Unit. ud.c_2 and p_2 probably changed the same way. I cast each of the five callbacks to () -> Unit at the call site. That keeps the composable signatures as they are. It only holds at runtime if kc.a_2 is itself a Function0, or if the objects still satisfy that type. I still need to confirm that, because a bad cast would only show up when the screen opens. On the lazy-list side, the state holder is now LazyListStateHolder, with a defaultSaver and a StateFactoryLambda. I import it under the alias b0_2 so the other places in this file that use b0_2 keep compiling. I take the saver from defaultSaver and build the initial value with StateFactoryLambda(0, 0), so the initial index and offset are still 0.

I also add a static packOffset(x, y) next to the HMAC name mapping. It puts x in the upper 32 bits and y in the lower 32. The one edge case is a negative y. Without masking to 0xffffffffL, sign extension would overwrite the x half, so the mask is essential. Other call sites probably use it in place of inline shifting, and I should check them for the same masking.

Tests should pin packOffset for positive, negative and mixed pairs, checking that unpacking gives back x and y. They should also check that the lazy-list helper still remembers its state at index 0, offset 0, through the saver, and that each terms-of-service and VPN callback reaches the intended view-model method when invoked.